In the sales report's customer list there is no way to go from a customer's row to the returns that customer made. A long press on a customer's row should open the 退货销售金额明细 for that customer only, listing each of their returns with its amount. Tapping a return there should open the goods on it, showing 退货销售金额, 退货销售成本 and 退货销售利润. Without this, someone checking why a customer's net figures dropped must search every return by hand.

The report already lists customers as RecyclerView rows. The existing test opens a customer's figures with a normal tap and checks values such as 140.00元 and 66.00元. The return screens, ReturnSalesDetailActivity and ReturnSalesDetailsActivity, exist under report_form.zuixin, but a customer row probably has no long-press handler that opens them with that customer's identity. The return list probably also needs a customer filter, so that it shows one customer's returns instead of all returns. I need to check how those activities load their data and pass the customer through the same kind of extras the tap path already uses.

A long press fits better than a second tap target. The tap already goes to the customer's figures, and adding a button would crowd the row. The return detail screen should be reused as it is, just narrowed to one customer, rather than building a new screen.

The test should find 王五's row by its 联系电话 text. It walks up from the matched view until its parent is the RecyclerView, so the long press lands on the row itself and not on a child view. It then asserts that exactly one return appears, for 14.00元, which is his 4斤 at 3.5元. That count is the edge case: returns from other customers must not leak into the list. Before tapping the return I wait about a second, probably to get past a click debounce. The goods screen's texts should be pinned exactly: the region, spec and unit line, 橙子, and amount 14.00元, cost 14.00元, profit 0.00元. Both activities are finished afterwards so the later checks on 商品销售金额 start from a clean state.